In PostWorkPresenter, the work-record methods name their fourth date parameter "entryDate", but that value is the date someone left the job. The name misleads callers and maintainers into passing a start or hire date by mistake. The parameters, javadoc and comments in postWork and modifyWork should name it as the quit/end date. Behaviour must stay exactly the same.

Both postWork and modifyWork take company, position, startDate, then a parameter called entryDate. They pass it unchanged as the fourth argument to MainService.postWorks or ModifyWorks. Alongside startDate, "entryDate" reads like a second start date. The value is really when the job ended, so callers can easily supply the wrong date. I want to rename it to quitDate in both signatures, in the @param tag of modifyWork's javadoc, and in the inline comment explaining that sId goes fifth, after this date, to match ModifyWorks.

This is a rename only. Argument positions to postWorks and ModifyWorks stay the same, including the odd placement of sId in the fifth slot, and the Java signatures still have the same types in the same order. So existing callers compile and behave exactly as before. I'm not renaming the parameters in MainService itself here. Whether its field names or annotations use a different label still needs a look, but that is outside this edit. The method names, including the capitalised ModifyWorks, stay as they are to avoid a wider change. No behaviour changes, so a test would only need to confirm that each method still forwards the fourth date to the same position of the service call.